The streaming track code uses TrackType to mean which kind of streamed track is fetched and buffered (audio, video or text). TrackType already has another meaning: the kind of track a player error is about. One name carrying two meanings makes the SABR buffering, track-selection and push-receiver code ambiguous, and ties it to a type that belongs to error reporting. I want the streamed-track kind to be its own type with audio, video and text values, used consistently across the track controller and its collaborators. Track enabling, buffering, seeking and readiness should behave exactly as they do now.

Right now TrackController keys nearly everything on TrackType. The activeTrackTypes EnumSet is built from it. getTrackFormats picks audio or video formats from the snapshot's FormatSet and returns an empty array for anything else. The track-update path compares the new selection with currentTracks and collects the changed types into a local EnumSet. resetBuffersForTrack and onSegmentChanged take it as a parameter, and the seek paths call trySeekInBuffer and resetTrack per enabled type. The enabling code adds TRACK_TYPE_AUDIO, TRACK_TYPE_VIDEO and TRACK_TYPE_TEXT depending on the selection and whether a text track exists.

The trouble is that TrackType is also the type that describes which track a player error is about. These are two concepts that happen to share constant names. Keeping them fused means a change to the error side, such as a new value or a different ordering, would quietly change how the streaming code builds EnumSets or walks active tracks. It also makes it hard to read whether a given TrackType reference is about buffering or about error reporting.

I could add whatever the streaming side needs to TrackType and leave things fused. I prefer to split it. I'll introduce a dedicated enum for the streamed-track kind with exactly the three values the streaming code uses: audio, video and text. Then I'll retype every streaming use to it. I won't give the values explicit numbers, because nothing in the streaming code reads their ordinals; it only compares by identity and uses EnumSet membership and iteration. The error-side TrackType stays as it is.

Several details have to line up. Both EnumSet.noneOf calls must name the new enum's class. Otherwise the raw EnumSet would reject or mismatch elements when an element of the new type is added. The seek loop casts activeTrackTypes to an Iterable of the track type, so that cast has to change with it. The mode switch in the track-update path is on a different enum's ordinal, so it is unaffected. getTrackFormats must still return an empty array for text. The readiness check must still treat a disabled audio or video track as not blocking readiness. onSegmentChanged is an override, so the callback it overrides in PlaybackControllerCallbacks must take the same new type, or the override breaks.

Beyond this file, everything that hands a track type to or from the controller has to move with it. That covers BufferManagers' getMetadata, trySeekInBuffer and resetTrack. It also covers TrackSelectionSet's type list and getSelection, and the stream's trackType field that SabrMediaPushReceiver reads before checking activeTrackTypes for video. I still need to check the other callers of onSegmentChanged and the code that builds streams with a track type. Any place that converts between the error TrackType and the streaming kind would now need an explicit mapping, and I should find out whether such a place exists.

A test should pin down that behavior is unchanged. getTrackFormats should return the audio formats for audio, the video formats for video, and an empty array for text. Enabling tracks should add audio when the selection has audio, and add video and text only when the second flag is set and the selection or context provides them. Readiness should fire once when every enabled audio or video track has a committed config. A seek over active types should keep buffered tracks and reset the others.